Toast calls across the browser are inconsistent. Some listeners call `ToastUtils.show`, others call `ToastUtils.showToast`, and the helper sits in the `view` package even though it is a general utility. All toast display should go through one helper in the `util` package so that every call site shows messages the same way.

In this listener, `onEditorAction` checks for `actionId == 6` with an empty `searchBox`. When both hold, it calls `ToastUtils.show(this.activity, R.string.toast_input_empty)` and consumes the action by setting `handled` to true. The behaviour is fine. The problem is the dependency: `ToastUtils` lives in `com.tk.browser.bitbrowser.view`. Sibling listeners such as `AddTokenClickListener` and `AddWhitelistClickListener` reach the same helper through `showToast`, so there are two entry points for one job.

I'm moving every caller to a single `ToastWrapper.show` in `com.tk.browser.bitbrowser.util`. Here that means changing the import and the one call. I leave the condition and the returned `handled` value alone. The sibling listeners and `BrowserActivity` get the same treatment, and I still need to check that no remaining code references `ToastUtils`. A test should confirm that an empty search box with action 6 still shows `toast_input_empty` and returns true. Any other case should still return false.